The gift screen cannot be reached from the home navigation graph. The class that renders it also carries a virtual card destination that depends on a screen call which does not build, and it types its first argument as a navigation controller when the gift screen needs the padding from the home scaffold. I want the gift destination registered under the "gift" route in the home graph, given the scaffold's inner padding and its route callbacks, and building cleanly. The virtual card destination can wait until its screen compiles. Users should be able to open the gift screen again.

GiftAndVirtualCardScreenLambda is one class behind two destinations. Each of its two constructors fixes classId: 0 for gift and 1 for virtual card. Apart from that id, they differ only in where content sits in the argument list. In b, classId 0 casts the scope, entry and composer and records the GiftNavigation.kt:32 trace label when ComposeChecks.checkComposableArgs returns true. It then casts the stored callbacks back to NavigateToRouteAction and calls GiftScreen. The default branch does the same for VirtualCardNavigation.kt:30 and calls r0_2.p with content placed before the callbacks. Both branches keep the first argument as N_2 and name it navController.

Two things block the gift route. The virtual card branch ties the whole class to r0_2.p and to the play_billing import, and that screen does not compile yet, so the gift half cannot build either. The first argument is also the wrong type. The home graph wants to pass innerPadding, the scaffold's PaddingValues, as the first argument of GiftScreen, but this class only accepts N_2. The callbacks come from NavigateToRouteAction, which is moving to implement ga.a_2<Unit>. That matches the a_2 fields here, so the casts in b stay valid.

One option is to keep the virtual card constructor and comment out only its body. I would rather remove the classId 1 constructor and the whole card branch. Then nothing can build a card instance that renders an empty screen, and the only constructor sets classId to 0. I keep the default case, returning A_2.a, so the switch stays complete. It is unreachable now, and I note in the class comment that the virtual card kind is deferred until its screen compiles. I change the field and constructor parameter from N_2 to PaddingValues but keep the name navController. Renaming would touch every use and the positional call from the graph without changing behaviour, though the name is now misleading and probably deserves a later cleanup. The composable-argument check moves to z.v, since I take ComposeChecks to be unavailable to this module. I still need to confirm that z.v takes the same arguments in the same order and returns true exactly when the trace label should be recorded.

On edge cases, the trace start stays conditional on the check returning true. The matching end call stays guarded separately by p_2.g(), so the pairing in the gift branch is unchanged. The callbacks are still cast back with no type check, so anything that builds this class must keep passing NavigateToRouteAction instances for them. The constructor's parameter types enforce that for now.

Elsewhere, HomeNavGraph gains a screenComposable for "gift" that builds GiftScreen from innerPadding. It passes NavigateToRouteAction kinds 7, 8, 9, 10, 12 and 11 in that order, with onBackClick as content, last. By NavigateToRouteAction's own comment, kind 12 falls through to rateUs, so that slot really goes to rateUs. The state mapper file is also being trimmed of branches and imports that served the virtual card and other unbuilt features, and the action result types move to app.action. Any remaining caller of the removed card constructor needs a look.

A test should build the gift lambda with a padding value and the callbacks and invoke b. It should check that GiftScreen receives that padding, the callbacks in constructor order, and content last. It should check that the trace label appears only when the check returns true. It should also check that navigating to "gift" from the home graph renders the screen, and that each callback fires the NavigateToRouteAction kind it was given.